TipDialog and its sibling PadTipDialog express button visibility with bare numbers: TipDialog declares INVISIBLE, GONE and VISIBLE as 4, 8 and 0, and compares against a literal 0. PadTipDialog and the version-check code use 4, 8 and 0 directly as well. A reader has to trust a comment to see that these match Android's View constants, and nothing ties them together. The visibility constants and every check that uses them should refer to Android's own visibility values. Behaviour must stay exactly as it is, but the code should read clearly and stay tied to the platform definitions.

Right now TipDialog defines INVISIBLE as 4, GONE as 8 and VISIBLE as 0. A comment says these equal View.INVISIBLE, View.GONE and View.VISIBLE so they can go straight to setVisibility. The Builder setters setNO_STR_VISIBLE and setYES_STR_VISIBLE, and the live setNO_STR_VISIBLE1 and setYES_STR_VISIBLE1, each start by comparing the argument to a literal 0 and then assigning VISIBLE. That only works because the numbers happen to match the platform values. Nothing in the code enforces it, and the comment is the only link.

The fix is to define the three constants as View.INVISIBLE, View.GONE and View.VISIBLE, and drop the comment that explains the numbers. The `== 0` checks then become `== VISIBLE`. I could delete the constants and use View.* everywhere instead. But they are public, and callers may pass TipDialog.GONE and similar, so aliasing keeps that surface and removes the duplication. The odd check of the form "if x == VISIBLE then x = VISIBLE" is a no-op both before and after. I keep it so behaviour does not change, and its comment already says as much. I am not changing the divider logic: hiding either button still hides the vertical divider, and the live setters' horizontal-divider condition stays as it is.

The values are identical, so nothing should change at runtime. Any value other than INVISIBLE or GONE is still treated as visible for the divider. The same literal-number problem exists in PadTipDialog, where its 4 and 8 checks become INVISIBLE and GONE and its comment loses the numbers. It also exists in CheckVersionMaintain, which passes 8 and 0 to setNO_STR_VISIBLE and setYES_STR_VISIBLE and should pass View.GONE and View.VISIBLE. Other callers probably pass literals too and still need a search.

A test should check that each constant equals its View counterpart. It should also check that hiding one button hides the vertical divider in the Builder, and that the live setters hide the horizontal divider only under the same conditions as before.